The payment-launch code in PayFragment names a local PaymentTask variable `mTask`. That `m` prefix is the convention for member fields, so the name misleads anyone reading the method. The local should get a plain name that matches how other locals are named, and payment behaviour must stay exactly the same.

In the method that starts a payment, after logging the click with StatisticsHelper, a PaymentTask is built from paymentHandler and stored in a local named `mTask`. The coupon id defaults to "0" and is replaced by the selected coupon's id only when selectedCoupon is non-null and currentItem.getPayMode() is not 0. Then doPay is called with the pay mode, XySdkConfig.pendingPayment and that coupon id. The only problem is the name: a reader may take `mTask` for a field and hunt for a member that does not exist. Renaming it to `task` fixes that. I'm keeping it a local rather than promoting it to a field, since it is used once and nothing else reads it.

This is part of a wider naming cleanup. Other classes are getting clearer parameter and local names, a duplicated setText is being dropped, and an unused count is being removed. Both uses of the variable must change together or the code won't compile. No behaviour changes, so the existing payment flow checks are enough, and it's worth confirming the coupon-id rule still passes "0" when pay mode is 0.